Every place that opens a socket.io client builds its options by hand: the chat socket, the live-video socket, the notification socket, and the test harness and live-video test. Each repeats forceNew, WebSocket-only transport and the query. If one copy drifts, say by dropping the WebSocket-only setting, that client silently behaves differently from the others. The goal is one shared definition of how a socket is configured, which everyone uses, including the tests.

Today SocketConnection's connect code creates IO.Options inline. It sets forceNew, restricts transports to WebSocket.NAME so a stalled polling-to-WebSocket upgrade cannot hold back later emits, sets the query, and passes the result to IO.socket with host(url). LiveSocketConnection, NotificationSockets, Harness.connectAs and LiveTest each copy the same three settings. Only the harness carries a comment tying its copy back to "the app's sockets". The tests therefore only mirror the app's configuration and do not actually exercise it.

I'll put the construction behind a public function on SocketConnection that takes the already-encoded query string. It mirrors how host() is already shared, and the WebSocket rationale comment moves to that function. Each caller keeps building its own query, since the parameters differ. I'm marking the function @JvmStatic so Java callers can call it statically too. Once the callers switch over, their WebSocket imports go away; IO is still needed for IO.socket. A test should check that the options come back with forceNew true, transports containing only WebSocket, and the query passed through unchanged.